The helper that draws a graphics layer onto a draw scope's canvas carries its own long copy of Compose's layer-drawing routine. That copy handles pivot defaults, shadows, software-canvas save and saveLayer, outline clipping, and parent-layer dependency tracking, all through opaque single-letter fields. It is hard to read and easy to break, and it can drift from the Compose version the app ships with. The helper should draw a layer exactly as Compose does, with its canvas, clipping and parent-layer behaviour unchanged for callers, and should have no private copy to maintain.

Today `drawLayer(scope, layer)` in the `KeyboardUtils` companion reaches into the scope's draw context for the canvas and the parent layer. If the layer is not released (`layer.r`), it does the whole job by hand. It records the layer if the impl says it has no display list, and a throw from `layer.d()` is swallowed. It sets the pivot to half the packed size when the pivot offset is unspecified. It enables z on the canvas for a positive shadow elevation. On a canvas that is not hardware accelerated, it saves or saveLayers with the cached paint and then translates and concats the impl matrix. It clips to the rectangle, rounded or generic outline, registers the layer with the parent's dependency tracker, draws through `impl.A(canvas)`, and unwinds the saves in reverse order.

All of that is Compose's own drawing of a graphics layer, rewritten against internal fields such as `tracker.a_3`, `tracker.b`, `tracker.d` and `layer.p`. The problem is keeping it. Any change in how the Compose runtime lays out those fields or orders those steps makes this copy wrong with no warning. Reviewers also have to check the packed-Long arithmetic and the tracker's single-to-set promotion by hand. Compose already offers the public `DrawScope.drawLayer(GraphicsLayer)` extension for exactly this.

So the helper body becomes a single call, `scope.drawLayer(layer)`, with the import of `androidx.compose.ui.graphics.layer.drawLayer`. The companion function has the same name, but it takes two parameters, so a one-argument call on the scope receiver resolves to the imported extension and not back to itself. I still need to confirm that `l0.b_2` and `m0.b_2` are accepted as the `DrawScope` receiver and the `GraphicsLayer` argument. Their names are unclear, but the old code used the draw context and layer the way Compose does. I keep the `@JvmStatic` wrapper and its signature so existing callers need no change. I considered tidying the copy with named fields, but that still leaves a private copy to track against the runtime, so I'm dropping it.

One difference needs a look. The current copy swallows any `Throwable` from `layer.d()` so the frame still draws, and the library routine probably lets such a failure propagate. I'd rather see a recording failure than hide it, but I should check whether any caller leans on the silent path. The other branches should carry over: the released-layer no-op, the default pivot, the shadow z toggle, the software-canvas matrix and alpha or blend saveLayer, outline clipping, and the rule that dependencies may only be added while the parent is tracking (the "Only add dependencies during a tracking" error). That holds as long as the runtime behaves as the copy assumed.

Nothing else in this file should need to change. Imports used only by the removed body, such as `nativeCanvas`, `isUnspecified` and possibly `Paint`, may now be unused and are worth checking before any cleanup, since other code in the file may still use them.

A test should draw a layer into a scope backed by a software canvas and by a hardware one. It should check that the content lands translated by the layer's top-left, that alpha below one and a non-SrcOver blend still apply, and that a rounded-outline clip cuts the corners. It should check that the canvas save count is the same before and after. Drawing a child layer while a parent layer records should mark the dependency, so the parent redraws when the child changes. Drawing a released layer should do nothing.